In VacMoreActivity, the code that builds the list of new vaccination records for the family member has the same construction block written out twice. One copy handles a checked vaccine that matches nothing in vacList, and the other handles the case where vacList is empty. The two copies can easily drift apart. I want one place that defines how such a record is built, with no change in behaviour.

Right now the method that fills updateList walks the vaccines, and a checked one can end up as a new VaccinationModel in two ways. One is inside the loop over vacList, when the last index is reached with no matching id. The other comes after that loop, when vacList is empty, because then the loop never runs. Both places copy four lines that set the family member id from member.getFamilyId(), the user id from UserBusinessManager, and the vaccine id and flag from the VaccineModel. If a field is ever added to the record, it has to be added twice, and forgetting one copy would quietly give records that differ depending on whether vacList was empty.

I'll move the construction into a small private method in the activity that takes the VaccineModel and returns the filled-in model. Both call sites then just add its result. Each branch still adds one record under the same conditions, so behaviour should not change. I'm leaving the loop and its conditions alone, since restructuring them would go beyond this cleanup. A test should cover both paths: an empty vacList with a checked vaccine, and a non-empty vacList with an unmatched checked id. Each should yield a record with the same member, user, vaccine id and flag.